In calculateTeahouseAge, the first parameter and the tokenizer locals have themed names, peakTicket, canteenTokenizer and canteenPiece, that say nothing about what they do. The first parameter is never read. These should get plain, descriptive names so readers can tell the parameter is unused, with behaviour unchanged.

As I read calculateTeahouseAge, peakTicket is never read. The StringTokenizer over "sidekick_barroom" only walks its tokens into canteenPiece and throws them away. The names suggest meaning that isn't there, and readers may look for logic tied to a "peak ticket" that doesn't exist. The same tidy-up is being done in neighbouring classes, where unread parameters are renamed to unused and themed tokenizers to tokenizer. I'll follow that pattern for consistency: the first parameter becomes unused, the tokenizer becomes tokenizer, and the loop variable becomes token.

I'm not removing the parameter or the loop. Removing the parameter would change a public static signature and break callers. The loop stays because I'm keeping this strictly a rename. Callers pass values by position, so nothing else needs to change. The birthTime check and the rest of the method stay as they are, so existing tests of the age result should still pass as before.